Callers that go through this helper class cannot show the app's tutorial overlay. The class already forwards the pager, clipping and cached icons, but the tutorial overlay has no entry point here. Screens need a way to show a list of tutorial steps and be told when the user finishes.

Right now the class is a set of thin forwarding helpers. The method g passes the pager state, the modifier and the page content on to O.ComposeUi.pager, unwrapping the composer with R.p_2.unwrap. The method r covers Modifier.clip. The header comment maps each short name to what it stands for. There is no helper for the tutorial overlay, so a caller that wants it has to go around this class.

I am adding a static method h that takes the list of steps, the z3.a_2 completion callback, the R.p_2 composer and the changed flags. It passes all four straight to app.tutorial.TutorialOverlayKt.TutorialOverlay. Unlike g, it does not unwrap the composer. That means TutorialOverlay probably has to accept an R.p_2 directly, and I still need to check its signature. I am also updating the header comment so that h is listed next to the other mapped names. A test should confirm that steps and onDone arrive at the overlay unchanged, and that onDone fires when the tutorial finishes.